The push history tab keeps its "no history" note on screen after a push has arrived and the list is reloaded, so the list and the empty note can show together. The tabs on the read/push history screen also misbehave when the pager lets a page go and later builds that fragment's view again. After that, the read list should still show its entries and hint, and the push list should still support select all and delete. Both problems make the history screen look broken or unusable, and tests should lock in the fixed behaviour.

In PushHistoryFragment, the load callback sets noHistoryLayout to VISIBLE when newsList is empty but never hides it in any other case. Once the tab has been shown empty, the note stays up even after a push arrives and the list fills. onCreateView also calls EventBus.getDefault().register(this) every time it runs. When a pager detaches and reattaches the same fragment, that register call runs a second time on an object that is already registered, which probably throws and stops the rebuilt tab from working. setUserVisibleHint calls loadHistory whenever the tab becomes visible, even before any view exists.

I plan three fixes. The load path will hide the empty layout when the list has items. Registration will be skipped when the fragment is already registered, so it holds from the first view until onDestroy. I could instead unregister in onDestroyView, but I want events to keep reaching the fragment while its view is detached. A visible hint that arrives before the view exists will only record userVisible, and onCreateView will then load the history once the view is ready. The read tab may need a similar look to make sure its list and tv_history_hint come back after the view is rebuilt.

I am adding two tests to HistoryReadPushActivityTest. The first opens the push tab while it is empty and checks that layout_no_history is VISIBLE. It then moves the pager back to item 0, records a push, shows the push tab again, and checks that the same view is now GONE.

The second test seeds three read items and one push, then detaches and reattaches both tab fragments with commitNow to mimic the pager releasing and rebuilding their views. On the rebuilt read page it waits for three list rows, idles the looper, and checks both the count and that the hint is visible. On the push page it goes through edit, select all, delete and confirm, then checks that the adapter and PushNewsDao are both empty. That last step shows the click handlers and the EventBus registration still work after the view is rebuilt.